When an IronSource rewarded video is already cached and usable, calling load reports it as loaded straight away. On that path the SDK is never set up and the view's listener is never registered, so later SDK events for that placement can go unheard. Every load should leave the view wired to receive them.

Right now the rewarded video load returns early if `isLoading()` is true. Then, if `hasUsefulAd()` holds, it calls `adLoaded()`. Only the else branch calls `IronSourceHelper.initSDK` and `addRewardVideoListener` before the load request. So a view that reports a cached ad may have no listener on the helper for `mPlacementId`. If the helper's registration is missing or belongs to another listener, the SDK's callbacks for that placement probably go somewhere else or are dropped, including the ones that come when the ad is shown.

I will move the init and registration ahead of the `hasUsefulAd()` branch, still after the `isLoading()` guard. An in-flight load already registered, so that return is harmless. I will keep the single registration point rather than duplicate the calls into the cached branch. This relies on `initSDK` and `addRewardVideoListener` being fine to call again. The helper probably keys listeners by placement, but that still needs a look. The interstitial needs the same move. A test should load a view with a usable cached ad, then check that its listener gets the SDK callbacks for the placement.